The chat media grid has two problems. First, saving a video that Amy sent from this phone writes it as a ".jpg" named "downpic…", so it is not stored as a video. Second, when older pages load and the grid is rebuilt, rows lose the selection mode and their selected state. The saved positions also go stale, so a later delete can remove the wrong items or lose the user's choice. Saving should produce a video file, and a selection should survive loading older pages so that delete acts on exactly what was picked.

In the save path for a local video, the code copies the file from mediaUrl (with "file://" stripped) to external storage as "/downpic" + downPicId + ".jpg". It then builds a File from the same path for the media scan. For a sight message that name and extension are wrong. Both places need to become "/downvideo" + downPicId + ".mp4", because the copy target and the scanned file must stay identical.

The grid rebuild creates fresh ChatMediaMessage rows with default flags. I set each row's isShow from the current mode: 1 when chatmediapreview_manage_tv reads "取消", otherwise 0. I set isSel from whether its item is in isSelChatMedia. Using isSelChatMedia rather than the old positions keeps each selection tied to its item. isSelPosi still holds indices into the old adapter data. So I map each one through chatMediaPreviewAdpter.data to its msgData, then find that object by identity in retMsgList. This must run before the adapter data is replaced, and it probably yields -1 if a row vanished, which needs a look downstream. Tests should cover two cases: selecting an older video, scrolling back to the top so pages reload, then deleting only removes that video and its now-empty month row; and saving Amy's own sight message with the storage permission granted ends up as a video file.